When a StructDetail is passed between Android components (for example through an Intent or saved state), only its base data and the list of videos come through. The video info and the scene-to-id mapping are lost, so the receiving screen shows incomplete details. The whole object should survive parcelling intact.

Right now writeToParcel on StructDetail writes the base fields and the items list, and the Parcel constructor reads back those same two things. The info and sceneToId fields are never written, so after a round trip they come back null. The nested InfoBean and ItemBean classes are plain classes with no Parcelable or Serializable support, so they can't go into the parcel without further work.

The lightest fix is to make InfoBean and ItemBean implement Serializable. Then info goes in with writeSerializable, and sceneToId goes in with writeMap, which can hold Serializable values inside nested maps. Making them Parcelable would be faster but needs a lot more code for simple data holders. The read order has to match the write order exactly: base, items, info, then the map, read with readHashMap using ItemBean's class loader. readHashMap returns a HashMap, and sceneToId still needs a look to make sure its declared type accepts that. A null info or map should still round-trip. A test should parcel a populated StructDetail, unparcel it, and check that info and the nested map entries match.